The player-launch code stores the current video list as JSON through a preference accessor called "region" and blocks playback when a check called "privileged" is true, which actually means suspended or banned. The names should say what they mean, so playback gating stays readable and correct.

In this fragment, both click paths serialize adapter.getVideos() with Gson and pass the JSON to userPrefs.setRegion. They then start PlaySingleVideoActivity only when isPrivileged() is false, and otherwise show the suspended/banned toast. ShowDetailFragment later rebuilds its grid from getRegion, so "region" is really the last video list. "Privileged" reads as the opposite of what blocks playback. The behaviour is fine; the names invite someone to flip the condition or store an actual region there.

I am renaming the accessors to setVideoItems/getVideoItems and isRestricted on the preferences class, and updating every caller together. That covers VideosFragment, NotificationFragment, VideoListFragment3, StaffPicksFragment and ShowDetailFragment, which also swaps getCountryCode for getCategories in its title. Wrapping the old names would keep the confusion alive. I still need to check whether the underlying storage key changes, since a stale stored list could fail to load after an upgrade. I also need to confirm nothing else relies on the old region meaning. A test should check that the saved list round-trips into the ShowDetailFragment grid, and that restricted users get the toast instead of the player.